The employee jobs test class is getting awkward to read and maintain. It reaches views through a private unchecked-cast helper, spells out fully qualified names for ViewGroup, List and the support Fragment inline, and waits for the failed-faces dialog by poking at a view id inside whatever dialog happened to show last. That wait is brittle. The class and J24 descriptions are also out of date: the class now covers the contacts job J33, and J24 exercises every picker, a custom field and three face photos. I want the tests to read plainly, wait on the right dialog, and describe what they cover.

Right now every test fetches views through a private generic method, `view(Activity, int)`, which casts `findViewById` to `T` under `@SuppressWarnings("unchecked")`. The call sites end up looking like `this.<EditText>view(add, R.id.edt_name)`. That is noisier than it needs to be, and it hides a cast. The platform `findViewById` is already generic over the return type, so the helper adds nothing. I plan to drop it and call `add.<EditText>findViewById(...)` or plain `findViewById` at each site. This relies on the compile SDK giving `findViewById` its generic signature, which is probably already true because plain `findViewById` results are already passed to `AppDriver.click` and chained elsewhere in the file. I'll confirm the build compiles after the swap.

The call sites are spread across J24 add, the edit test, the validation test, the failed-faces test and the `openOrganization` helper. Each one changes mechanically and the behaviour stays the same. The `list(Activity, int)` helper stays, since it is used heavily for RecyclerViews and reads well.

The second cleanup is naming. `findDatePicker` writes `android.view.ViewGroup` three times, and `levelList` writes `java.util.List<android.support.v4.app.Fragment>`. I'll import `android.view.ViewGroup` and `android.support.v4.app.Fragment` and use the short names. For `List`, I need to check that `java.util.List` is already imported. If it isn't, I'll add that import too, otherwise `levelList` won't compile.

The most important change is in `addShowsFailedFaces`. It currently waits until the latest dialog is non-null, contains `R.id.dialog_employee_photo_error_conform`, and is showing. That identifies the dialog indirectly. It also couples the wait to a layout id that the test reads again afterwards anyway. Waiting until `ShadowDialog.getLatestDialog() instanceof EmployeeImgErrorDialog` states the intent directly, and it cannot be satisfied by some other dialog that happens to reuse the id. The `instanceof` check also covers the null case. One edge case is that I lose the `isShowing()` condition. The test still goes on to grab the dialog and interact with it, so a dialog that was created but not shown should still surface as a failure there. The remaining assertions stay as they are: the stored employee has no photo URLs, and the test works with the latest dialog after that. I'll need the `EmployeeImgErrorDialog` import from the workbench dialog package.

Finally, the Javadoc. The class comment mentions only J24 to J27. It should also mention J33, viewing a colleague from the contacts tab, since that job belongs in this class as well. I should make sure that test really exists in the file so the comment isn't promising coverage it doesn't have. The J24 comment still lists "a post, a department, a date, type, gender and a photo". It should say every picker, a custom field and three face photos, which matches the loop that uploads three photos and the `assertEquals(3, photos.getChildCount())` check.

For verification, the whole class should still pass with no change in assertions. The cleanups must not alter what is clicked or typed. The failed-faces test should still time out if the form closes instead of showing the error dialog. It should also still find the saved employee with an empty `photoUrls`, which pins down that a bad picture never reaches the store.